The character selection screen misbehaves after it has been shown or refreshed more than once. Extra rows of page dots pile up under the pager instead of one dot per character. The gun-select button can end up registered for touches several times. The "cannot buy" message is unreliable, because one path shows its toast from the game thread. The gun-upgrade purchase also runs on the Android UI thread instead of with the rest of the scene logic. I want exactly one row of dots, one touch registration for the button, and the toast shown correctly from every path.

`setPageIndicator` builds a fresh `Entity` of bullet sprites each time it runs and stores it in `pageIndicator`. It never removes the previous one from `charSceneEntity`, so every repeat call probably leaves another row of dots on screen. The fix is to detach the old `pageIndicator` from `charSceneEntity`, when there is one, before building the new one. I prefer this to tracking whether the indicator already exists, because the page count from `scrollScene.getPagesCount()` can differ between calls and a rebuild picks that up. A test should count the `mBulletTR` sprites under `getCharSceneEntity()` and expect one per character, which is 5.

The gun-select path has a similar repeat problem. `scrollScene.registerTouchArea(gunSelectSP)` is called whenever the gun count is below 5. Calling `unregisterTouchArea` just before it keeps a single registration, so one tap cannot trigger the handler twice.

The threading around the "cannot buy" toast is inconsistent. In the gun-upgrade touch handler, the whole ownership check sits inside `activity.runOnUiThread`, so `buyCharPower()` runs on the Android UI thread. That is probably wrong for code that changes scene entities. The other failure branch, near the end of the purchase logic, calls `Toast.makeText` directly from the engine thread, and that is not allowed. Only the toast needs the UI thread. I will move the check and `buyCharPower()` back onto the calling thread, and put the toast in one private helper that posts to the UI thread. Both failure branches will call it, so the message text and behaviour stay the same on both paths. I still need to check whether any other direct `Toast` calls in this class come from engine callbacks and should use the helper too.